The Room schema migrations, including the InvestmentGoal one from version 58 to 59, do not line up with the migration and database API they are meant to use. They override a method named `a` and run SQL through a method named `o`, and it is unclear what either refers to. Until these classes use the real migration entry point and SQL call, users upgrading the app may hit a failed or skipped migration and lose their goal data.

The migration for 58 to 59 rebuilds InvestmentGoal through InvestmentGoalTemp. It copies the rows out, drops and recreates the table with PRIMARY KEY(id), copies the rows back and drops the temp table. The SQL and its order are fine. The trouble is the method names. The class extends `b_2(58, 59)` and overrides `a`, and every statement goes through `database.o(...)`. The database is an alias for SupportSQLiteDatabase, whose method for running raw statements is `execSQL`. The entry point Room calls on a Migration is `migrate`. It is unclear what `a` and `o` resolve to, and the build may not even accept them, so I can't count on this code ever running on upgrade.

I'll rename the override to `migrate` and route the statements through `execSQL`. I'll leave the query strings and their order alone, since dropping InvestmentGoal before the copy would lose every row. I could add a small `o` extension on the database type instead, but that just hides the standard API behind an unclear name. The same pattern appears in the other migration classes (BankConnection 56→57, DrareNor 57→58, SavingsGoal 59→60, GoalSuggestion 60→61, and the ALTER/DROP ones), so they get the same rename. Any remaining migrations still need a look to confirm they match. A MigrationTestHelper test should create version 58 and insert goals with positionsBalance and apexAccountNumber set. It should then migrate to 59, check that the rows and values survive, check that the schema validates, and check that InvestmentGoalTemp no longer exists.